The loading dialog that activities show while async work runs can only close on its own, when the work finishes. Some screens need to close it themselves, including Java callers that go through DialogUtils. They want one entry point on DialogUtils that closes whatever loading dialog an activity currently shows.

DialogUtils holds the app's plain dialogs: consent, age gate, confirmations, the agreement reminder toast, and keyboard hiding. It has no way to reach the loading dialog. The loading flow is now one LoadingDialog in utils, driven by launchWithLoading and its aliases. LoadingDialog keeps one instance per FragmentActivity in a WeakHashMap and has a companion dismiss(activity) that removes the entry and closes it. Callers outside that flow, probably Java ones, still need a way to close it from DialogUtils.

I'll add a @JvmStatic dismissLoading(activity: FragmentActivity) on DialogUtils that just delegates to LoadingDialog.dismiss. It should not keep any state of its own, because LoadingDialog already knows which dialog each activity shows. The parameter has to be a FragmentActivity, not a plain Activity like the other helpers take, since the map is keyed by FragmentActivity. If the activity shows no loading dialog, the call does nothing. launchWithLoading later calls dismiss() again in its finally block, and that second close still needs a look to confirm it is harmless. A test should check that the dialog closes, and that calling dismissLoading with no dialog shown does not throw.